When adding a run of consecutive contacts, the entered phone number is cleaned of non-digits and turned into a number again on every pass of the loop. The base number should be worked out once and reused, so the loop only adds its offset.

Right now `temp` starts as a BigInteger built from the digits of `phoneNo`. Then, inside the loop over `0 until friendsNumber`, each pass rebuilds that same BigInteger from `phoneNo.filter { it.isDigit() }` before adding `p`. The result is correct, because `phoneNo` doesn't change. But the filtering and parsing are repeated for every contact, and the meaning "start number plus p" is hidden inside the repeated expression.

I'll parse the digits once into a `firstNumber` value, start `temp` from it, and have each pass compute `firstNumber.add(BigInteger.valueOf(p.toLong()))`. I keep the per-pass addition rather than incrementing `temp` in place. That way each number still depends only on `p`, which makes it easy to reason about if the loop body ever skips or breaks. Leading zeros are still dropped the same way, as the comment describes, and an input with no digits still fails at the first parse, as it does now. A test should check that entering "0171" with three numbers produces 171, 172 and 173 after the country code.